On the landing page, the spacer meant to leave room for the status bar gets the navigation bar height, and the bottom spacer gets the status bar height. On devices where the two heights differ, this misplaces content. The activity's own subscriptions also outlive the screen after it is destroyed. Each spacer should match its bar, and those subscriptions should be released when the screen is torn down.

In onCreate, after setContentView, the code reads the platform dimen "status_bar_height" and writes it into binding.bottomSpacer's layout params. It writes "navigation_bar_height" into binding.topSpacer. The variable names statusBarParams and navigationBarParams already show the intent: status bar on top, navigation bar at the bottom. Only the binding references are crossed. The fix is to point statusBarParams at topSpacer and navigationBarParams at bottomSpacer. The null check on layoutParams stays, and so does the fallback to 0 when getIdentifier returns 0. A test should inflate the activity and assert that topSpacer's height equals the status bar dimen and bottomSpacer's height equals the navigation bar dimen.

In onDestroy, the code nulls the presenter's view, clears its disposeBag and removes it from ListenerRegistry. It never clears the activity's own disposeBag, so anything the activity subscribed can keep running and hold the destroyed instance. I'll clear it next to the presenter's bag, before super.onDestroy(). It's probably worth checking what the activity adds to that bag, to make sure clearing it at this point is correct.